Curve is only a placeholder today. It keeps the function text, or the x of a vertical line, and nothing else. The distribution calculations that offer a graph need to hand it more: their window configuration, a style, marker points at the bounds, the range to shade, and whether the area is filled, markers are shown, the grid is drawn, tracing is allowed and the legend appears. Until Curve accepts all of this, those calculations cannot describe their plot, and the later graph work has nothing to draw from.

Right now Curve has two constructors and stores functionText or verticalX, which defaults to NaN. The normal, F and Weibull area calculations, and DifferentialPlot now moved to calculate and initParameters, between them call these methods on a curve. These are setConfig with an OdeConfig, setStyle(2), addMarker for each bound, setShadeRange between the bounds, and setFilled, setShowMarkers, setShowGrid, setTraceEnabled and setShowLegend. None of these exist on Curve yet, so the callers cannot compile. Drawing belongs to the later graph work, so I only store values here. I keep a plain setter per setting rather than a builder or a constructor with many arguments, because the callers already set them one at a time.

The defaults need care, because most callers set only some flags. Grid, tracing and legend start true, since DifferentialPlot is the one caller that turns the grid and tracing off. Filled and showMarkers start false, and every caller sets them on. The shade bounds start as NaN, matching verticalX, so "no shaded range" differs from a range at zero. Markers go into a list of two-element {x, y} arrays, kept in the order they are added. I add no getters yet. The graph code will probably need them, and that still needs a look. A test should pin down these defaults, the marker order, and that setShadeRange stores both ends as given.